Adding an offline download of a router file from the results screen can build a malformed device path. When a file's path does not end with "/", the name is glued onto the folder name. The path should always have exactly one "/" before the file name, and the other screens that add offline downloads should behave the same way.

Right now addOfflineDown in ResultActivity builds the remote path as "var/tmp/usb/" plus getPartitionName(), getPath() and getName(), with nothing between them. The comment there admits that the pieces must carry their own slashes. So a path like "/d" with name "f" gives ".../d" followed directly by "f". Whether getPath returns a trailing slash probably depends on where the RouterFileInfo came from. I won't rely on every source normalising it.

I'll add a "/" between path and name only when getPath() does not already end with one. That keeps current well-formed results unchanged and avoids double slashes. A shared helper is tempting, but FragmentSetStorage, BackupFolderActivity and OfflineDownEndFragment each build the same string inline. I'll apply the same conditional in each of them and update their comments to match.

This still assumes getPath() is non-null and that partition and path carry their leading slashes; I'm not handling those here. A test should check that path "/d" and path "/d/" both give ".../p1/d/f".